The video screen can crash when the user leaves before the video address finishes loading, because the background lookup's result is then applied to a fragment with no activity or view. Each lookup also leaves its HTTP connection open. Both should be handled cleanly.

The AsyncTask in VideoFragment resolves a video URI in the background. Its onPostExecute then builds a MediaController from getActivity() and calls setVideoURI on mVideoView without checking anything. If the fragment was detached or its view destroyed while the task ran, getActivity() can be null and mVideoView may belong to a dead view, so this probably crashes. The simplest guard is to return early from onPostExecute when getActivity() or getView() is null. Cancelling the task in onDestroyView could also work, but I can't confirm from here that the fragment keeps a reference to the task, and a guard at the point of use covers the race anyway.

Separately, the lookup opens an HttpURLConnection to APIurl plus videoId, parses the response stream with the DocumentBuilder, and never calls disconnect. I'll wrap the parse in try/finally and disconnect in the finally block, so the connection is released even when parsing throws. Tests should pin down two things: a completed task on a detached fragment does nothing, and the connection is closed on both parse success and parse failure.